The click handlers on the levels screen are spelled "lelev_1" through "lelev_4" instead of "level_1" through "level_4". The typo appears in the fragment's public methods and in the binding class that wires the four level cards to those methods. Please correct the spelling everywhere so the names match the cards they serve. Tapping a level must keep working exactly as it does now.

The Levels fragment marks four public methods with @OnClick(R.id.level_1) through @OnClick(R.id.level_4). The binding class finds each of those views with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.lelev_N(). The method names are misspelled, and the same wrong spelling is repeated in the "method 'lelev_N'" description string passed to findRequiredView. If a view is missing, that string presumably ends up in the error message, so today's errors name a method that reads like a typo.

Renaming only the methods in Levels would break compilation, because Levels_ViewBinding calls them by name. So I rename all four in both files, and I fix the description strings so any missing-view error names the real method. The view ids, the levelNView fields, the debouncing listeners and the bodies of the handlers all stay the same, including the isLocked checks and the Locked toast. The name appears as literal text in those strings, so I should grep the project for "lelev" to catch any other callers or strings. A test should confirm that a tap on each card still reaches its handler: level 1 sets Interview_Activity.index to 0, and levels 2 to 4 show the lock toast while their icon is locked.